The logger field in PackageReader is a static named with a single letter, `L`. That name says nothing about what the field is. It is easy to confuse with a local variable or a generic type parameter, and it does not match the naming that the rest of the codebase is moving toward for logger fields. Please give it a clear, descriptive constant-style name and use that name at every call site in this class. Nothing visible should change: the same messages at the same levels under the same logger tag. This is a readability and consistency cleanup only.

PackageReader keeps a private static logger obtained with Logger.get("DzPrinter.PackageReader") and stores it in a field called `L`. The class uses it in several places. It warns when unfinished data is dropped after the ignore deadline and when single bytes are dropped inside the quiet window. It warns when a package overflows the 1024-byte buffer, when an InvalidObjectException marks a package invalid, when a command fails to decode, and when the leading byte is wrong. It also checks `isDebugEnabled()` before logging "onReadCommand:" with the trimmed command. The problem is only naming. A one-letter field hides its role, and a conventional name like `LOG` reads as a logger at a glance.

I am renaming the field and updating every reference inside this class. That includes both the `isDebugEnabled()` guard and the `debug` call, so the guard and the call still refer to the same object. I am not changing how the logger is created or its tag string, because that would change how output is filtered. I am also leaving the field's private static modifiers alone. Making it final would be reasonable, but it falls outside a pure rename, and it should be a separate decision.

The field is private, so nothing outside PackageReader can reference it. Subclasses of this abstract class cannot see it either, so they need no change for this field. The same rename is probably being applied to other classes that use the short name, and those need their own edits. A search for any leftover `L.` usages in this file after the rename is worth doing, because a missed reference would simply fail to compile.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. Feeding an oversized package should still produce "Package exceeds max package size!" and return false. A bad leading byte should still log "Invalid leading byte:" with the hex dump. The debug line should appear only when debug is enabled. If logging is not easily observable in tests, a successful compile together with the existing reader tests is enough.